The emoji rating buttons set up uniform auto-sizing with a bare `1` as the unit argument. A reader cannot tell which unit the min, max and step sizes are in. The call should state its unit explicitly, with the auto-size behaviour unchanged.

In `RatingView`, each emoji `Button` is configured through `TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration`. The call uses a minimum of 10, a maximum of `(int) emoButton.getTextSize()`, a step of 1, and a unit of 1. The two trailing 1s sit next to each other, so the unit is easy to misread as another granularity value. The framework constant for density-independent pixels, `TypedValue.COMPLEX_UNIT_DIP`, has the value 1. Passing it by name keeps runtime behaviour identical and makes the intended unit readable. The only other change is importing `android.util.TypedValue`.

I am deliberately not changing the unit to something else here, because that would alter sizing. The sizes themselves still deserve a separate look. `getTextSize()` returns pixels, yet it is passed as the maximum in dip. No new test is needed because the value is unchanged, but a quick visual check of the buttons on one density would confirm nothing shifted.